The electronic card trade records screen, reached through the /eCardRradeRecord route, does not work at the moment. Its record fragments and the activity that hosts them are out of step with the shared paged-list contract, the presenter and the date helpers, so the module cannot show a card's transactions. The goal is that opening the route lists the shopping card's transactions, page by page, within the chosen date range. Users rely on this screen to check what they spent on their cards.

Right now the record fragment implements PagedListView, builds its adapter from a field called dataList, overrides onItemClick, and fetches a page through presenter.loadTradeRecords. These names probably no longer match the paged-list contract the module is meant to follow, or the presenter's current method, so the fragment does not fit the rest of the code. The hosting activity has the same kind of problem: it builds its pager adapter from a class named j and listens for page changes through ViewPager.i, names whose meaning is unclear. I am replacing them with FragmentPagerAdapter and ViewPager.OnPageChangeListener. The holder also calls a DateFormats helper, which I am switching to DateUtil.formatDotDateString. DateUtil is getting getCurrentDate and isBeforeDate, probably for a default date range and for checking the order of the two dates.

In the fragment I am aligning with the contract instead of adding adapter shims. It will implement PagedListView2, pass items to ElectronicTradeRecordAdapter, override onItemSelected, and call presenter.requestPage. Aliasing the old names would keep two paged-list shapes alive in one module. I am keeping the arguments to loadPage exactly as they are: pageIndex, cardType, startTime and endTime. The doRefresh log line also stays. The item selection handler stays empty, as before. I still need to confirm that the presenter's requestPage takes the same four parameters in the same order, and that the base class fills items.

A test should open the activity through /eCardRradeRecord against a stub server with a logged-in user. It should then wait on the main looper until the shopping fragment's items holds two entries, and assert that the first entry's transaction content is "购物卡消费". That checks the routing, the pager wiring, paging through the presenter, and binding into items all in one pass.